Our Robolectric UI and view-model tests each carry their own copy of a small "run the main looper until a condition holds" polling helper, and the copies have drifted apart. They give up after different lengths of time, and they fail in different ways. In one splash-screen test the helper never fails at all, so a wait that never succeeds slips past silently. I want every test that waits on API results or UI state to use one shared wait, with one timeout and one clear "timed out" failure. That makes flaky or hung waits behave and report the same everywhere.

In this fragment test class the waiting is done by a private `until` helper. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms, and repeats up to 300 times. If the condition never holds, it throws `AssertionError("timed out")`. Every asynchronous step leans on it: finding the `AcceleratorFragment` in `home()`, waiting for the VPN status text to flip between connected and disconnected, the location text after choosing a line, `popAdsWhenConnect`, the settings store being added, the flow text, the sign-in button, the marquee, and the alert-ad dialog appearing and then going away after the click reaches the server.

The same loop exists, slightly different, in the other test classes. MainViewModelTest does 250 rounds and throws "condition not met". LoginActivityTest, ShareCodeActivityTest, BuyFlowActivityTest and ProxyListTest do 300 rounds and call `fail("timed out")`. AntGlideModuleTest inlines 200 rounds with a 25 ms sleep. SplashActivityTest does 500 rounds but simply returns when they run out, so a caller must notice the failure on its own. Its `nextScreen()` does this by throwing when the captured intent is still null. This spread is the real problem. Timeouts differ for no reason, messages differ, and one copy can pass silently.

I'll put a single top-level `waitFor` in the `gov.ofzow.ffslxc` test package, next to where `R` lives, so every test can import it. It will run 500 rounds with a 20 ms sleep, which is roughly a 10 s budget, and throw `AssertionError("timed out")`. I take the longest existing budget rather than the shortest because these tests talk to a real local API server and real sockets on background threads. A longer ceiling costs nothing when the condition is met early, and it lowers the odds of a spurious timeout on a slow machine. I also keep the real `Thread.sleep` instead of relying only on idling the looper. The work the tests wait on happens off the main thread, so idling alone would spin without giving it time to finish.

In this class the change is mechanical: drop `until`, import `waitFor`, and rename each call. The lambdas that assign captured vars, such as `fragment` in `home()` and `dialog` in `alertAdShowsOncePerId`, work the same because the new helper also calls the condition once per round and returns as soon as it is true. The `Looper` import has to stay here, because `alertAdShowsOncePerId` still idles the looper directly after cycling the controller through pause, stop, start and resume.

Elsewhere, each private copy goes away in favor of the import. Imports that become unused, namely `Looper` and `org.junit.Assert.fail`, come out wherever nothing else still needs them. In AntGlideModuleTest the inline loop collapses to a single wait on both product images being loaded. SplashActivityTest needs more care, because the shared helper now throws on timeout. Its `nextScreen()` no longer needs its own "no activity started" error. Once the wait returns, the intent is known to be non-null, so a plain non-null assertion is enough. I should still grep the remaining test sources, including ones I haven't opened, for other local copies or inline loops of the same shape.

No new test is needed for the helper itself. The existing suites exercise it on every wait. What I want them to pin down is that a condition that never holds now fails with "timed out" everywhere, including the splash flow that used to pass silently, and that the tests which passed before still pass.